The profile screen's code uses names that say the opposite of what they hold, and that makes it easy to break. In the change-password dialog, the positive (confirm) button is stored in a variable called `cancel` and the negative (dismiss) button in one called `Ok`. A local variable shares its name with a method, a helper's parameter shadows a field of the same name, and a generic dialog is named as if it edited a name. I'd like these names to match what they hold. How the screen behaves should stay exactly the same. This is part of a wider naming cleanup across the app.

In the change-password dialog, `ProfileFragment` takes `AlertDialog.BUTTON_POSITIVE` and stores it in a final local called `cancel`. It sets that button's text size to 30 pixels and attaches the listener that validates the input and starts the request. It then takes `BUTTON_NEGATIVE`, stores it in `Ok`, gives it the same text size, and attaches a listener that only calls `mDialog.dismiss()`. The code works, but the names are reversed. Anyone changing the confirm path would reasonably go looking for `Ok` and end up editing the dismiss button. I am renaming them to `okButton` for the positive button and `cancelButton` for the negative one. The suffix also makes clear that these are widgets, not flags.

The second problem is the local `getChangePasswordDetails` in `getValuesForchangePassword` and the parameter of the same name in `changePasswordApiCall`. The class also has a method `private boolean getChangePasswordDetails()`. Java keeps method and variable names in separate namespaces, so this compiles. Still, a reader sees a value named like a call and has to check which one is meant. Naming the value after its type, `changePasswordParamModel`, matches what `getUserDataChangePassword()` returns and what `customLoader.loadTask` receives for the "changePassword" task.

`requestFocus(EditText mEditTxtAlertCurrentPass)` has a parameter that shadows the field it is named after. The method body uses only the parameter, so today the shadowing does no harm. But the name suggests the method always focuses the current-password field, which it does not. A neutral `editText`, like the one in the same helper in `PersonalInfoFragment`, fits better. Likewise, in `customDialog`, `editNameDialogFragment` holds a general `DialogSelectionFragment`, so I am calling it `dialogFragment`.

I could fix only the swapped button names, since they are the most misleading. The other renames are just as cheap, touch only method-local scope, and belong to the same sweep running through the registration, personal-info and splash code. Doing them together keeps the naming consistent in one pass. I am leaving method names such as `getValuesForchangePassword` and the boolean `getChangePasswordDetails()` alone. Renaming methods reaches further, and it is a separate decision.

Before renaming, I need to check that `okButton`, `cancelButton`, `changePasswordParamModel`, `editText` and `dialogFragment` do not collide with existing fields in `ProfileFragment`. A collision would create the very shadowing I am trying to remove. I also need to check whether either anonymous `OnClickListener` refers to the button variable by name, because those references have to follow the rename. The positive button's local is `final`, and it stays `final` in case the listener captures it. Every use of each renamed identifier sits inside its own method, so nothing outside the class should be affected. The IDE's rename refactoring will catch any use I miss.

There is no new behaviour to test, so the check is that behaviour has not changed. The project must compile. In the change-password dialog, the confirm button must still run validation and, when a network is available, show the progress dialog and call the loader with the model. Without a network, the "Please connect to the network!!" toast must still appear. The dismiss button must still only close the dialog. Both buttons must keep their 30-pixel text, and `customDialog` must still show a non-cancelable dialog tagged "Dialog".